The transceiver list presenter, like other presenters in this module, uses short, opaque type names for its reactive plumbing: z_2 for the stream type, o_2 for the mapping function, e0_2 for the inner source and c_2 for the subscription handle. It also posts the loading state through ThreadUtil2. These names make the cache, network and delayed-list flows hard to read and review. The presenter should spell out the standard RxJava types and use the shared main-thread helper instead. The cache, network and title-bean list behaviour should stay exactly the same.

Today loadRadioListFromCache returns a z_2 of TransceiverListHttpResponse. It starts from a single empty string on the io scheduler and flatMaps it with an o_2 that returns an e0_2 built by z_2.create, reading the cache entry at "/v5/radio/radioList/" plus groupId. An entry that fails to parse is removed and the stream completes empty. loadRadioListFromNetwork wraps the radio API request in z_2.defer so groupId is parsed when the stream is subscribed. Its doOnSubscribe posts getView().onRequestLoading() through ThreadUtil2.runOnUiThread. The title-bean path emits transceiverTitleBean.getRadioList() after a one-second delay, on the background and then main schedulers, into a ViewObserver whose onSubscribeCompat takes a c_2 and registers it with add.

The problem is only about naming. From how they are used, z_2 is clearly the Observable, o_2 the Function, e0_2 the ObservableSource and c_2 the Disposable. Sibling classes such as TransceiverPresenter, MvControllerPresenter and ListenReporter are getting the same treatment. TransceiverPresenter also drops the cryptic w0 and L1 calls in favour of map and toObservable. I swap the imports and type names to io.reactivex.Observable, ObservableSource, functions.Function and disposables.Disposable. The operator chains stay as they are.

I could add aliases or wrapper types so that old and new names live side by side. That would keep the confusion alive and still need every call site touched later, so a direct rename is cleaner. For the UI-thread post I use com.dalsaria.utils.MainThreadHelper.runOnUiThread in place of ThreadUtil2.runOnUiThread. I still need to confirm that the helper runs the Runnable on the main thread the way ThreadUtil2 does, because onRequestLoading touches views. ThreadUtil2 itself stays in the project; ListenReporter still uses ThreadUtil2.execute.

These edge cases must survive unchanged. A missing or empty cache entry completes without a value. A parse failure deletes the key and completes empty rather than failing. groupId is parsed only when the stream is subscribed, so a bad id surfaces as a stream error and not as a throw from the method. ViewObserver's onSubscribeCompat signature must match whatever the shared observer base class now declares. If observer.ViewObserver still expects the old handle type, this override will not compile, so that class needs a look alongside this one. The same goes for ErrorHelper.baseResponseTransformer and the radio API's return type, which must now line up with Observable.

Tests should pin down the following. A cached valid entry emits one parsed response. A missing or empty entry completes with no items. A corrupt entry completes empty and its key is removed. The network path calls onRequestLoading when subscribed, emits the response, and writes the same cache key. The title-bean path delivers the bean's radio list to the view after roughly the one-second delay.